Code that reads from the app database has to cast the shared database handle to SQLiteDatabase every time it uses it: in the repository's query and insert methods, and in the add-app and edit-app screens. The casts add clutter. They also hide the real type of the handle, so a wrong assignment would only show up as a runtime failure. I want the handle exposed with its real type so callers use it directly, and I want the nearby code to read clearly, without raw casts or magic values. Behaviour must not change.

Every place that reaches the database does the same thing. It calls open(), reads the data field inherited from BaseDatabase, casts it to SQLiteDatabase, checks for null, and only then runs its query or insert. In AppRepository that happens in the filtered listing, insertApp, the count query, getLastInsertedApp and the autofill listing. AddAppActivity and EditAppActivity repeat it on repository.data and baseDatabase.data. The cast is there only because the field does not carry the SQLiteDatabase type. So the compiler cannot check what gets stored in it, and each reader has to assert the type again.

The real fix belongs at the source. Declaring data in BaseDatabase as SQLiteDatabase makes every cast redundant, and the readers can simply assign the field. I prefer that to a typed accessor method, because every call site already reads the field directly. Changing the declaration keeps the call sites almost the same and keeps this a pure cleanup. The BaseDatabase declaration still needs a look, including wherever open() assigns the field, to confirm it only ever holds an SQLiteDatabase. Once the declared type is right, the compiler finds any assignment that does not fit. Any other subclass or caller that casts data should be cleaned up in the same pass.

Null handling stays exactly as it is. Each method keeps its "if (db != null)" guard. The listing path keeps its documented fallback: with no open database it returns an empty list and close() is still called. I am not touching the queries, the "WHERE 1" filter convention or the ordering.

I am applying the same tidy-up in the activities. categories.get(position) can lose its CategoryEntry cast if the view model's list is typed as CategoryEntry, which is worth confirming. setResult(-1, …) becomes RESULT_OK, and the preferences mode 0 becomes Context.MODE_PRIVATE. Those constants have the same values, so behaviour is identical. For tests, the main check is that the project compiles. Beyond that, existing tests should still pass for inserting an app, counting with and without a condition, fetching the last inserted app, and the autofill listing. The listing with no open database should still return an empty list.